The Dagger factories in app.di still take their dependency as an AnnotationDatabase. The database they sit on holds far more than annotations: verses, reading progress, settings and Strong's numbers, as well as bookmarks, notes and highlights. The database class is being renamed to BibleDatabase in app.annotation.storage, and the DI layer has to follow. That way the graph stays consistent and builds. Bookmark, Note and the other repository bindings should keep working exactly as now, but be wired against the database under its new name.

BookmarkAnnotationRepositoryFactory holds a public Provider<AnnotationDatabase>. Each get() resolves that provider and passes the instance to RepositoryModule.INSTANCE.provideBookmarkAnnotationRepository. The result goes through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The class's constructor, its static create and its static provideBookmarkAnnotationRepository all name AnnotationDatabase in their signatures, and so does the import. The class's Javadoc does too. With the database type in app.annotation.storage now called BibleDatabase, this file no longer compiles.

The fix is a straight type rename. Everywhere AnnotationDatabase appears, I swap in BibleDatabase, and I reword the doc comment to say "a BibleDatabase". I'm deliberately not widening the provider to a supertype or adding a separate annotation-only interface. Those would mean designing a new abstraction, when the goal is only to track the rename. The Bookmark type argument still keeps this binding apart from the Highlight and Note ones. The checkNotNull call and its message stay as they are.

The same edit is needed in the sibling factories: VerseStore, ReadingProgress, Settings, Note and StrongNumber, plus the Highlight factory, which probably changes the same way. RepositoryModule's @Provides methods also need their parameter types checked, and so does the component that binds the database. If anything is left on the old name, compilation will catch it. A test should build the component and confirm that the bookmark repository resolves from a BibleDatabase. It should also confirm that a null from the module still throws NullPointerException.